The image and media helpers leak resources when something fails partway through. If writing the compressed JPEG to the target file throws, the file output stream is never closed. In the two routines that resolve a content URI to a file path (one of which also returns the video duration), a failure while reading the cursor skips closing it. A missing DATA or DURATION column is one such failure. Repeated failures can pile up open file handles and cursors. The stream and the cursor should always be released. Callers should still get the same results: a null file on failure, and a null path or empty array entries when nothing can be read.

Right now both compress-and-save methods open a FileOutputStream on outPut and then write, flush and close it in sequence. If the write or flush throws, control jumps to the outer catch and close is never reached, so the descriptor stays open until finalization. The two cursor-based lookups have the same problem. They call moveToFirst, then getColumnIndexOrThrow and getString, then close. getColumnIndexOrThrow throws when the provider has no DATA or DURATION column. In that case the exception escapes before cur.close(), and the cursor is leaked along with whatever window it holds.

For the streams, the simplest fix is to declare fos in a try-with-resources inside the existing try. The outer catch already handles exceptions by returning null, so that contract stays the same. I'll keep the explicit flush and close calls inside the block. Closing a FileOutputStream a second time is harmless, and keeping them changes as little as possible. I'm not adding a separate finally, because try-with-resources already covers it.

For the cursors I'll wrap the read in try/catch/finally and close the cursor in finally. try-with-resources would also work, since Cursor is Closeable. But the methods currently let a missing column propagate, and I want it caught and logged here. path then stays null, or the array keeps its null entries, and the caller gets the "not found" result it already handles. That is a small behavior change: an exception the caller might have seen before is now swallowed. Callers of these lookups probably already treat a null path as failure, but that still needs a look. In the two-element case, if DATA reads fine but DURATION throws, path[0] is filled and path[1] stays null. That partial result is acceptable, but it is worth knowing about.

A test should cover several cases. A cursor without the DATA column should give a null path and end up closed. A cursor without DURATION should give path[1] null and end up closed. A normal cursor should still return its values and be closed. For the compress methods, an unwritable outPut, such as a directory, should return null without leaving the stream open. An invalid quality value should still return null through the existing catch.